Our ColorSpace class compares and prints its color model through local helpers, equalsModel and modelName, instead of Compose's own ColorModel. Equality and toString should use Compose's ColorModel type directly, so model naming and comparison stay consistent with the library.

Right now equals compares models with model.equalsModel(other.model), and toString builds its model label with model.modelName(). Both are local helper extensions around the packed model value. I want to rely on androidx.compose.ui.graphics.colorspace.ColorModel instead. Its constructor taking the raw value is not public, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same suppression probably has to go into other files that touch internal library members, such as the one in app.product.

Equality becomes a plain model == other.model. That only holds if model's type compares by the packed value, which is probably the case for a value class but still needs a look. The toString text now comes from ColorModel(model)'s own toString. It may not match what modelName returned, so anything that checks those strings needs checking. A test should pin down that equal spaces still compare equal and that toString shows the expected model name.